The account tests open mail links by sending the intent straight to a hard-coded JumperActivity class. This skips Android's real routing, so a broken manifest intent filter would go unnoticed. Links should open in whatever activity the package manager actually resolves the URL to.

Right now openLink in AccountJobsTest builds an ACTION_VIEW intent with Uri.parse(url) and pins it with setClassName to "de.misario.ovone.view.activity.JumperActivity". The test therefore proves only that JumperActivity handles the URI. It says nothing about whether the manifest routes that link there, and it breaks silently if routing moves to another activity. I want the link resolved the way the system does it. That means querying the package manager for activities that handle a browsable ACTION_VIEW intent, and requiring exactly one match. Zero or several matches would be a real routing bug, so the helper should fail with the candidate names rather than pick one.

Other test classes open links too, SettingsJobsTest among them. So I'm putting this in AppLauncher as link(url), not keeping a local copy in each test. After that, openLink no longer needs RuntimeEnvironment or Uri, and the Uri import goes. follow(jumper) still carries the flow on to the screen that gets started. The existing mail-token tests pin the behaviour down: a verification or reset link from the stub mail has to reach the same screens as before, now through real resolution.